DailyTaskActivity no longer compiles against the reworked BaseActivity and networking packages. It still imports GameClient from its old package, overrides the old controller factory name, and calls the old task-posting method. It needs to be updated so the daily task screen builds and behaves as before.

Right now DailyTaskActivity imports GameClient from org.game.net.client and overrides createController(). That override builds an EventListHandler and queues SendDailyTaskRequestRunnable through runTask(). The shared activities are moving to a new API. The base hook is now createHandler(), task queuing is postTask(), and GameClient comes from org.network.core.client. Because the override is marked @Override, the old name stops compiling, and so does the old import. I'll apply the same renames the sibling activities use, with the same handler and the same runnable, so the request still goes out when the handler is created.

sortTasks also refers to TaskComparator, which is being renamed to TaskOrderComparator. I need to point it at the new name and keep the comparison logic as it is.

To test, open the screen and check two things. The daily-task request should go out exactly once when the handler is created. The task list should come back in the same order as before.